The stockpile product model keeps its identity and timestamp fields private and exposes them through a long block of hand-written getter and setter pairs, some marked as overrides of the shared sync/share contracts and some only as open functions. This is noisy, inconsistent, and awkward to copy for other models such as the shopping list entities. The product's id, origin id and its synchronized, created, updated and deleted timestamps should be ordinary public properties that satisfy those contracts directly, with stored data and behaviour unchanged.

Right now `StockpileProduct` declares `id`, `originId`, `synchronizedAt`, `createdAt`, `updatedAt` and `deletedAt` as private constructor vars and then writes a get/set function for each by hand. The set is inconsistent: `getUpdatedAt`, `getDeletedAt` and `setSynchronizedAt` are only `open`, while their partners carry `override`. That suggests `SynchronizableEntity` and `ShareableEntity` are written in a Java-style getter/setter form that covers some accessors and not others. Every model implementing them has to repeat this boilerplate and keep the `override` markers straight.

My plan is to express those contracts as Kotlin properties and have the model declare the constructor parameters as `override var` while keeping the existing Realm annotations (`@PrimaryKey`, `@Index`, `@Required`). That removes all the accessor functions. Kotlin still generates public open accessors on this open class, which Realm's proxy needs. I prefer this to keeping explicit functions or adding JVM name annotations, because it leaves one source of truth per field and matches how `category`, `name` and the underscore fields are already declared. `toString` reads `$id` and the other fields by name, so its output should stay the same.

Several other places probably need updating too. The interface definitions have to change. The other implementors, most likely `StockpileItem`, `Stockpile` and the shopping list models, need the same conversion. Kotlin call sites using `getId()` or `setUpdatedAt(...)` must switch to property access, and Java callers should be unaffected. A test should open a Realm with the stockpile module and write a product. It should then read back id, originId and every timestamp through the interface types, and confirm that the migration still yields a schema matching these fields.